The formatter's helper that writes a list of names as a comma-separated array is getting a new name, and the script writer still calls it by the old one. The Dynamic and Static model entries, which carry output names and state names, must keep being written through that helper so script generation keeps building and the lists keep their current layout.

Right now ScriptWriter writes each model's name lists through formatter.appendCommaSeparated. There are three calls. The Dynamic branch writes model.outputNames into argsBuffer. The Static branch writes model.stateNames into stateBuffer and model.outputNames into outputBuffer. Each call wraps the array with Arrays.asList and passes true, true as the last two arguments. The surrounding String.format calls then put these buffers under the "Dynamic(" or "Static(" header. The formatter is moving to the name writeArray, so these call sites have to follow it or the class stops compiling.

I'm only swapping the method name at all three sites. The arguments stay exactly as they are, so the two flags and the buffers are untouched. I'm not going to rebuild the list by hand inside ScriptWriter, because that would copy logic the formatter already owns. I still need to check that writeArray reads the two flags the same way the old helper did. A test should generate one Dynamic and one Static model and pin down the text of the output and state lists, including an empty array. I should also look for other callers of the old name across the project.